Several call chains in JalneNorScenarioHandler use opaque single-letter or short method names on Optional and Stream, such as s, m, f, c, c2, k1, h0, D3 and i0. Nobody can tell what these chains do without looking up each call, which makes the connection check and error-priority logic hard to review or change. The chains should read clearly using the library's normal method names, with no change in behaviour, matching the same cleanup happening across the codebase.

scheduleDeviceCheck wraps the connection in an Optional, maps it to its transport state, applies f with ConnectionState::isDisconnected, and then calls c to run checkConnectedDevice. streamErrorsByCodes streams the error codes, maps each through lookupError, drops entries with isNoError, sorts by compareErrorPriority and takes the first. dismissErrorsForSerial starts its stream with c2. Other files undergoing the same cleanup help pin down the meanings. There c2 becomes Stream.of, s becomes ofNullable, m becomes map, and i0 becomes findFirst. In UamCredentials, f(List::isEmpty) becomes filterNot, which is the only reading that makes sense there. So I read f as filterNot here too. That means the device check runs when the optional ends up empty: a null connection, a null state, or a disconnected state. That is the executeIfAbsent reading of c.

This is a pure rename, so each call should map to the name of the same method, not to a hand-written null check. Rewriting the logic could shift behaviour in those empty edge cases. In dismissErrorsForSerial, the later calls x and R0 probably still need a look. R0 elsewhere reads as forEach. I'll confirm these separately before touching them. For tests, streamErrorsByCodes should return the highest-priority real error, skip codes that resolve to no-error, and give an empty Optional for an empty list. scheduleDeviceCheck should call checkConnectedDevice for a null or disconnected connection and skip a connected one.